The Robolectric tests start the main activity in a single process, and static state such as the picture style and the chart-shown flag leaks from one test to the next. Results then depend on test order, and that blocks new tests that drive the UI. Each test should start from launch-time state.

Every test here starts main with Robolectric.buildActivity(main.class).setup().get(). Statics like BaZiPicture.m_iImgStyle and main.m_panFlag live for the whole JVM. So a test that charts or switches style leaves main in a different state for whatever runs after it. I want one shared starter that first resets those statics to their launch values and then builds the activity. That is better than repeating resets in each test class. The same helper file can also hold UI-driving utilities, such as tapping the menu bar on the chart, opening dialogs and handing results back, which new end-to-end tests like saving and reopening a record will use.

In this test I switch both activity creations, including the one used for the back-twice check, to Ui.Start(). MainStart, CalendarTest and RecordsTest move over too, and the new EngineTest uses Ui.Start() as well, which removes the now-unused Robolectric import where it applies. The exit-by-menu and double-back assertions should hold unchanged. Other statics may still need a reset later.